The model classes in this package call RxJava through opaque single-letter names. They import rx.b_2 and rx.h, and they chain calls like .b(15L, TimeUnit.SECONDS).b(Schedulers.b()).a(...), with composite.a and composite.b for bookkeeping. Nobody can tell from reading this code what the request pipeline does: which thread it runs on, what the timeout is, or how old requests are dropped. The models should be written against RxJava's readable public API so the behaviour is clear to maintainers.

Today getWechatStat asks serviceAccount.getWechatStatistics(token) for a value of type b_2. If an earlier subscription exists, it passes that subscription to composite.b. It then builds a chain of .b(15L, SECONDS), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new h<...>), and finally hands the new subscription to composite.a. From the way the chain is used, these are probably timeout, subscribeOn on an io scheduler, observeOn, and subscribe with a Subscriber. The composite calls are probably remove and add on a CompositeSubscription. I should confirm the declared types of serviceAccount and composite, which probably live in BaseModelImpl and the service interface. If those still expose the single-letter names, this file won't compile until they change too.

I'll rewrite each call to its named RxJava 1 equivalent: Observable, Subscriber, timeout, subscribeOn(Schedulers.io()), observeOn, subscribe, and composite.remove and composite.add. I'll keep the same 15-second timeout and the same remove-before-replace ordering. The comments that mention composite.b also need updating so they stay accurate. Renaming alone, without switching to the real API types, would not fix anything. The sibling model classes use the same pattern, so they get the same treatment for consistency. A test should check that a second getWechatStat call removes the previous subscription before adding the new one, and that the error and success paths still reach the presenter.